The CT-e insurance entity stores its fields with the wrong Java types. The concatenate-CT-e-number-with-averbação flag is held as a text column. The insurance policy number (apólice) is held as an integer, which cannot keep leading zeros or alphanumeric policy codes. The types should match what each field actually represents.

Today CteSeguro declares concatenarNumeroCteAverb as a String with a 100-length column, although it behaves like an option flag. It declares numeroApolice as an Integer, which loses leading zeros, rejects letters or separators, and overflows on long policy numbers. numeroAverbacao is already a length-100 String, so the apólice field is out of step with its sibling. I am making the flag a Short, in line with the other flag-like fields in these entities, and making numeroApolice a String with a length-100 column. I am also aligning the getters and setters. SeguroCTeCliente gets the same treatment, so values copied between the client insurance setup and the CT-e insurance stay type-compatible.

Callers that pass integers or strings to these setters will break at compile time, and those call sites still need a look. Any existing data in the columns will probably need a schema migration, especially text values in the flag column that must become numbers. A test should round-trip a policy number with leading zeros and letters, and persist the flag as a Short.